The repository that holds the signed-in account is called ArCollectionRepository, with members named after collections (loadCollections, checkCollection, selectedCollection). It actually stores the single Account row and the login. The misleading name confuses anyone wiring it into use cases, view models or the HTTP client. The type and its members should be named for what they do, across every place that injects or uses them.

The interface's own doc says it is "the signed-in account, kept as the single Account row". One method returns Single<Account>, the other takes a Login, and its property is a nullable Account. Yet everything is named after collections. Consumers already show the mismatch. In GetSignedUrlsUseCaseImpl the field is called accountRepositoryProvider but typed Provider<ArCollectionRepository>, and ArSyncUseCaseImpl, LatestDownloadViewModelImpl, OkHttpClientProvider and ArConfig do the same. So I am renaming the type to AccountRepository, and loadCollections, checkCollection and selectedCollection to loadAccount, saveLogin and account. A typealias or a wrapper would keep the old name alive, and the point is to remove it.

In this file only the import, the field type and the constructor parameter type change. The field names and constructor order stay put, so the injected instance and behaviour stay the same. Elsewhere I update the imports and types, DownloadViewModel's property name, MainActivity's injected field, and the RepositoryModule provider, now provideAccountRepository returning AccountLocalDataSource. AccountLocalDataSource and every call site of the renamed members still need checking. A compile of the dependency graph is the main test, plus a check that the provided repository still resolves.